The news database implementation class no longer builds against the Room and SQLite support libraries the project now depends on. It relies on a string helper from an internal utility package to build schema-mismatch messages, it declares its callback list with a type that no longer matches the base class field, and it calls the open-helper configuration with an outdated argument list. It also lacks an implementation of `clearAllTables()`, so callers cannot wipe every cached news table in one step. The class should compile cleanly, keep its current schema validation messages, and support clearing all tables.

The class builds the open helper, drops or creates tables, and validates each of the fifteen tables against a `TableInfo` read from the live database. When a table differs, it returns a failed `ValidationResult` whose message comes from `StringConcat.concatenate` in `app.util2`. Its create, open and destructive-migration callbacks read `mCallbacks` into a `List<RoomDatabase.Callback>`. The helper is built with a four-argument `SupportSQLiteOpenHelper.Configuration`, and `clearAllTables` is not overridden at all.

Each of these conflicts with the library surface. `mCallbacks` in the base class is probably declared with a wildcard element type now, so assigning it to an exact `List<RoomDatabase.Callback>` no longer compiles. Typing the local as `List<? extends RoomDatabase.Callback>` fixes that, and the loops only read entries, so nothing else in them needs to change. `Configuration` probably takes a fifth boolean now, most likely the flag that allows data loss on recovery. I will pass `false`, which keeps the current behaviour of not giving up data silently. The existing `false` for the no-backup directory stays as it is. `clearAllTables` is abstract on `RoomDatabase`, so the class cannot compile until it is implemented.

I could keep the `StringConcat` helper, but it creates a dependency on an internal utility package just to join four values into one string. Plain `+` concatenation gives the same text, because it also converts each `TableInfo` with `String.valueOf`, which turns a null `read` result into "null". The expected-versus-found messages therefore keep their exact wording, and the import can go. I will not restructure the validation itself, because the column and index definitions must keep matching the stored schema.

For `clearAllTables`, I follow the pattern Room generates elsewhere. It calls `assertNotMainThread`, gets the writable database through `getOpenHelper()`, and deletes from every table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor so the deletions reach the main file. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. A caller might invoke this from inside an outer transaction, and in that case the vacuum is simply skipped. The delete list must cover the same fifteen tables the validation checks: `news`, `local_news`, `preference_news`, `follow_news`, `news_media`, `media_news`, `search_news`, `newest_news`, `foryou_news`, `headlines_news`, `topic_news`, `offline_news`, `top_news`, `comment_record` and `detail_news_req_record`.

The method does not toggle `PRAGMA foreign_keys`. That is only safe if none of these tables declare foreign keys. Each `TableInfo` is built with a second hash set that probably holds foreign keys, and I still need to check that those sets are empty. If any are populated, the delete order or a foreign-key deferral would matter.

Nothing outside this file should need to change, though I should confirm that nothing else imports `StringConcat` only because of this class. A test should open an in-memory instance and insert rows into several tables. It should then call `clearAllTables` off the main thread and assert that all fifteen tables are empty. It should also check that calling it on the main thread throws. A second test should open a database whose schema deliberately mismatches one table and assert that the validation message still reads the table and model name, followed by "Expected:" and "Found:" sections.